The model class that holds one row of the audio_info table, tying an audio recording to a page's time span, is named Annotation. The name is misleading: it suggests a pen markup or note layer, not page-linked audio. Code that exports, saves, views or tests page audio reads as if it handled annotations. The class should be renamed so that its name says it is a page's audio record, with no change in behaviour.

In the export task, audioInfoDao.findByPageDataIds and findByPageData return lists of Annotation. The loops read audioId, audioFilePath, subId, address64, the start and end times, playTime and brokenLink to build AudioInfo objects for the document. Nothing about these objects is an annotation. The class is a plain carrier for audio_info rows, and the old name leaves readers guessing. AnnotatePageData, imported next to it, makes the confusion worse. I'm renaming the type to PageAudio. I'm not adding a wrapper or an alias, because a second name for the same row would only keep the ambiguity alive.

This is a pure rename: the fields, constructor and DAO queries stay as they are. In this file that means swapping the import and the four type uses. Those are the records list from findByPageDataIds, the loop over it, and the list and loop in the thumbnail path. The document.reset() before addAudio stays, so audio is still not added twice. The rename touches every caller. That covers the DAO's fromCursor, findPageDataIdsByAudioIds and insertAudioInfo; the viewer activity, where sessionManager.getBackupLayers also becomes getPageAudios; the streaming save task; and the viewer test. Other places that probably still refer to the old class, such as the save task and the session manager, need a look so nothing is missed.

The compiler checks most of this. The existing viewer test, which reads rows back through findByPageData and checks two rows sharing one audioId with non-overlapping page times, should pass unchanged. That shows the rename kept behaviour intact.